The list-item widget goes by several names: `ListItemView` in the `listitem` package, and `ListItem`, `ListItemAdapter` and `TextListItem` in a separate `listitems` package. Callers should all use the single unified think-item family. Then listener interfaces and row types line up, and nobody mixes two parallel APIs.

`SettingsDialogAdapter` is a catch-all callback class. It implements many interfaces, and one of them is `ListItemView.OnItemClickListener`, imported from `listitem.ListItemView`. The list widgets are being consolidated under the `ThinkItem` name. The item-click listener interface now lives there as `ThinkItem.OnItemClickListener`, so this class has to implement that interface instead. Otherwise it either fails to compile or cannot be handed to the new items. A sibling class, `AdsUmpCallback`, moves its `LockResultListener` the same way. In the news developer screen, the rows are built from `ThinkValueItem` and `ThinkItemAdapter`, and the "Show News" row is wired with `setThinkItemClickListener`.

I am only swapping the import and the implemented interface name. The implementing method probably keeps its shape, but I still need to check that the callback signature on `ThinkItem.OnItemClickListener` matches what this class already implements. That matters because `kind` routes to different targets. A test should confirm that a click on a `ThinkItem` reaches this adapter and is dispatched by `kind` as before. I also need to look for any remaining `ListItemView` or `listitems` references elsewhere.